When electronic invoicing is on and a boleta is issued in the Emisión de Boleta dialog as BOLETA C/IVA ELECTRÓNICA, Guardar saves it as an ordinary paper boleta. It keeps whatever number was typed in step 1 (for example 907) instead of going through the electronic path and taking the folio the server assigns. This yields boletas with wrong numbering and no electronic emission. Saving an electronic boleta should follow the electronic route and store the next folio for type 39, ignoring the number typed by hand.

In ReceiptDialog, persistDocument begins by checking AppContext.electronicInvoicing together with DocumentTypes.isElectronic(AppContext.Session, document.type). The chosen kind of document, though, lives in document.documentType. document.type is only copied from documentType further down, after the save has succeeded, next to the id and folio assignments. On that first check document.type is therefore still 0. The electronic test fails, and the boleta falls into the paper path carrying the typed number.

The simplest fix is to do the copy at the very start of persistDocument, before any branch reads it, and to drop the copy that comes after the save. The saving steps, Corregir… and PASO 4 Otro all read type, so filling it in early serves all of them. One alternative is to make the electronic check read documentType. That would leave the other readers of type inside the saving steps still seeing 0 until the end. I think one early assignment is less fragile. I still need to check whether any code between the check and the old assignment depends on type being unset. Nothing obvious suggests it, but it needs a look.

A test should drive the dialog end to end. It turns electronicInvoicing on, selects rbBoletaConIvaElectronica, goes through the credit warnings and the payment step, types 907 in txtNumeroBoleta, and presses Guardar. It then waits for document.id to be set and asserts that the stored Documento row has Numero equal to the previous MAX(Numero)+1 for Tipo=39 and Tipo 39. The 907 must not appear. The flag has to be reset afterwards so other tests are not affected.